On the personal homepage's dynamic (动态) and post (帖子/TZ) lists, a page that fails to load is skipped for good. The page counter moves forward as soon as the request is sent, so after a network error the next pull-to-load asks for the following page. Those rows never appear. A failed load should be retried with the same page the next time the user loads more.

Today the load method calls mPresenter.getTZ or mPresenter.getDynamic with page++. That means page goes up at the moment the request is issued, whatever the result. If the request fails, the presenter probably never calls back into getTZ or getDynamic on the view, yet page is already one ahead, so the next load-more jumps past the page that was lost. My fix is to pass page unchanged and increment it only inside the view callbacks getDynamic and getTZ, which fire when a response arrives. Any other approach, such as decrementing in an error handler, would mean finding every failure path in the presenter, and that still needs a look. Incrementing on arrival is simpler and covers every failure the same way.

One edge case: the callbacks increment even for a null or empty list. That matches the old behaviour for a successful but empty response, so the end-of-data handling stays as it is. The ZPJ branch and the unmatched-type branch don't touch page and keep their existing known problems. I should also check that a pull-to-refresh resets page before loading, so the new ordering doesn't affect it. A test should fail the request for page N, then check that the next load asks for N again, and that after a success the load after that asks for N+1.